Several generated view-binding classes, including OffersScreenBinding and the lending, auto-debit and post-setup bindings, find their child views through `d_2.m`. This is an unclearly named helper imported from `com.google.common.reflect`. It has nothing to do with view binding, and it ties layout binding to a package that readers would not expect to own it. These bindings should use the lookup that the AndroidX view binding library itself provides. The order of checks, the missing-view reporting and the returned fields must stay exactly as they are, so that screens bind the same way they do today.

Today `OffersScreenBinding.bind` walks a fixed sequence of ids from `WebFlowViewIds`. For each one it calls `d_2.m(id, view)` and, except for the toolbar, casts the result. It stops at the first null, and `id` is left holding the id that failed. Some lookups exist only to confirm presence: `appBarLayout`, `ctbLayout`, `ivImage` and `ivImageUnderline`. Others feed fields: `bannerImage`, `descriptionText`, `disclaimerText`, `rvOffers` and `titleText`. The toolbar is fetched as a plain View and handed to `BackHelpHeaderBinding.bind` only after everything else has been found. The root is cast to `CoordinatorLayout` after the first two lookups.

The problem is the dependency itself. `d_2.m` is imported from `com.google.common.reflect`. The name says nothing, and the package is not where a view lookup belongs. The same pattern appears in `LendingEmiPlansBinding`, `AutoDebitBinding`, `PostSetupStatesBinding` and, probably, further binding classes. Those classes already implement `androidx.viewbinding.ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById` from the same library. I prefer that to renaming or wrapping `d_2` locally. A local wrapper would still leave a custom helper in the binding path, while the library call is what readers of binding code recognise. I still need to confirm that `d_2.m` behaves like `findChildViewById`, meaning it searches the view's children rather than the root itself and returns null instead of throwing. If it differs, bindings that relied on the root matching an id would change.

The main trap is argument order. `d_2.m` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be flipped, and a missed swap would still compile only if the types happened to line up. Here one is an int and the other a View, so the compiler should catch it. The inline assignment in `LendingEmiPlansBinding`, which sets `id = LendingIds.lendingToolbar` inside the argument list, must keep setting `id` before the lookup. That way a missing toolbar still reports its own id. Beyond the call itself, I keep everything else as it is. The sequence of lookups stays the same, the presence-only checks stay, the root cast keeps its position, and the nested `BackHelpHeaderBinding.bind` still runs only after all the other views are found.

Beyond this file, the import has to change in every binding that uses `d_2`. The other bindings follow the same pattern. After that I should search the project for remaining references to `d_2`. Only once nothing uses it can it be considered for removal, which is a separate decision.

A test should inflate the real offers layout and assert that `bind` succeeds, with each field pointing at the view carrying the matching id. For each required id in turn, a layout lacking that view should make `bind` throw, and the message should name the id that is missing. That pins down both the lookup semantics and the preserved check order, including the case where a wrong root type surfaces only after `appBarLayout` and `bannerImage` have been found.